The application-level test class holds a test of schedule reminders: logging in raises a notification for overdue schedules, and logging out clears it. That behaviour belongs to the schedule feature, yet it sits among app-wide lifecycle tests. This forces the application tests to pull in schedule DAO and notification classes. Schedule-specific behaviour should be covered next to the other schedule tests, so that each test class checks one area. The application tests should stay focused on app-wide state and launch behaviour.

In AppApplicationTest, loginRemindsOfDueSchedulesAndLogoutTakesItAway does the following. It logs in, inserts a due ScheduleInfo through ScheduleDao.getInstance(app), and runs the logout tasks, expecting no notifications. It logs in again and expects one reminder with the text "您有1个日程到时间了". It logs out and expects that reminder to be gone. Finally it logs in as a different user and expects nothing. The test is sound, but it is the only reason this class imports Notification, NotificationManager, Context, ScheduleDao and ScheduleInfo. Its subject is the schedule reminder, not application-wide state.

I am moving it into ScheduleDaoTest rather than splitting it up or adding a separate reminder test class. ScheduleDaoTest already logs in through TestLogins and holds a dao field, so the test can insert through dao instead of calling getInstance. The steps and assertions stay the same. The user ids become "u1" and "u2"; the ids only need to be two distinct users. ScheduleDaoTest needs imports for Notification, NotificationManager, AccountManager and the static shadowOf. Context is already imported there.

In AppApplicationTest I remove the test and the five imports that only it used. shadowOf, Intent and the other imports stay because the remaining tests still use them. Two behaviours must keep their coverage. First, logout cancels the reminder, so the count is zero after runAllLogoutTasks. Second, a second user who owns no schedules gets no reminder. The moved test still checks both.